SRP verifier and shared-secret encoding go wrong when the modulus bit length is not a multiple of 8. The fixed-length output comes out one byte short, so values can be truncated or fail to match the peer. Both values need the full byte length of the modulus.

Right now the verifier computation and getSharedSecret both pass modulus.bitLength() / 8 to toFixedBytes. For the usual group sizes the bit length is a multiple of 8, and integer division gives the correct octet count. For a modulus like a 1023-bit prime, though, the division drops the partial byte. A value g^x mod N, or the shared secret, can then need more bytes than the requested length. Depending on how toFixedBytes handles overflow, it probably truncates or throws, and the padding would not match what a peer computes from the real modulus length.

The fix is ceiling division, (bitLength + 7) / 8, at both call sites. These are the only two places that compute this length, so no shared helper is needed. A test should use a modulus whose bit length is not divisible by 8 and check that both outputs are exactly ceil(bits/8) bytes. It should also confirm that 2048-bit outputs keep their current length.